CustomDialog's button-color fallback still calls LmdApplication.getAppContext(), which no longer matches the application's context accessor. The dialog needs to resolve the red and yellow button colors through the current accessor so it builds again and keeps working when the fragment is detached.

In configureButtons I build two ColorStateLists, warningCS and alertCS, from R.color.warning_dialog_red_color and R.color.alert_dialog_yellow_color. When getContext() returns null, meaning the fragment is detached, each falls back to LmdApplication.getAppContext(). The project now reaches the application context through LmdApplication.getContext(). SpanUtils is moving to it, and the new purchase recording code already uses it, so the old name is probably gone or on its way out. I want every caller on the single accessor. The fix is a rename at both fallback sites. The null check on getContext() and the choice of colors stay the same.

A larger refactor, such as caching one resolved Context before building both lists, would tidy the repeated ternary, but it is not needed. I will keep the edit minimal. Other callers of getAppContext() may remain elsewhere, so I still need to search for them. A test should resolve both colors with the fragment detached and confirm they come through the application-context fallback.